The LOB accessor in the Oracle driver no longer fits the value model it is built on. The shared base classes for column values, descriptors, bind handling and length-limited streams have been reworked, and this class still uses the old names and the old raw row buffer, so it does not build. Reading a CLOB or BLOB column has to keep working as before: inline bytes and strings honour the caller's limit, longer values are read through the locator, a Blob can be handed out, and returned streams are capped at the requested length.

Today LobAccessor extends LobValue but is written against the older base API. It takes a ColumnDescriptor, overrides readFrom and copy, and returns a ColumnValue. It reads the row through a field called buffer using getLength, getBytes and getOffset, and calls load() before touching it. It reaches its Oracle connection by casting connection.exceptionFactory, which is an unclear name for what it actually holds. It tests columnType against 170 to decide whether the locator belongs to a BFILE. In getBlob it registers buffer.binding with the connection. When wrapStreams is on, it wraps foreign streams in LobInputStream and sets its limit field.

The reworked LobValue no longer exposes any of that. It holds a lobData object carrying the locator and any inline data. That object exposes getInlineLength, getBuffer, getOffset (a header byte sits at the offset, with the data after it), getLocatorData, and a lobReference for a temporary server LOB. The base now names its hooks unmarshal, loadLobData and duplicate. Its constructor takes a DataDescriptor, it exposes context and typeCode, and it carries a limitStreamLength flag. So the accessor has to move onto these names.

I could add alias methods to the base, such as getLength on the LOB data or a readFrom that forwards to unmarshal, so that this class barely changes. I prefer to adopt the base's vocabulary directly. Aliases would keep two names for one thing, and the old field names (buffer, binding) would suggest a raw byte buffer that no longer exists. The logic of each method stays the same; only what it reads from changes.

Some behaviour must be preserved exactly. In getBytes, a null value returns null. The limit is masked with 0x7FFFFFFF so that -1 becomes Integer.MAX_VALUE, and inline data is copied from offset+1 up to the smaller of length and limit. In getString, the decode size is capped at limit/2 when a limit is given, and the result is cut to limit characters. When the inline length is zero, both paths build a LobStreamReader over the LOB data and cache it in locator. unmarshal still has to clear that cache after the base has read the new row, otherwise a reader from the previous row would be reused. getBlob must still build a fresh reader for each Blob rather than the cached one, and must register the temporary LOB reference (now through registerLob) before doing so. On the stream paths, a stream that is already length-limited must not be wrapped again, and a limit of -1 must leave it uncapped.

Other code needs a look too. Callers that used getStream now go through getBinaryStream. OracleImplConnection probably needs registerLob and an implConnection reachable from both the value's context and the BaseConnection passed into getBlob. Any sibling accessor for CLOBs probably needs the same renames. duplicate relies on the base copy constructor sharing lobData and limitStreamLength, which the reworked LobValue does.

Tests should cover the following. Inline data shorter and longer than the limit for both bytes and strings, including limit -1. A zero inline length that goes through the locator reader. The cached reader being dropped after unmarshal of the next row. A temporary LOB being registered when getBlob is called. Stream wrapping applied only when limitStreamLength is set, with the byte limit honoured. BFILE (type 170) locators flagged correctly.